When a music track is downloaded and then played, the success callback fires even if the download reported failure or the audio mixing did not start. Callers then think playback began when it did not. Failures should go to the error callback, and success should be reported only when playback really starts.

Right now onDownloadComplete in MusicPlayModel ignores its success flag. It goes straight to RtcEngineManager.get().startAudioMixing with musicInfo.localPath. It then checks the result: the success branch counts the play through countPlaybackTimes for currentMusic's id. But function?.invoke(file.path) sits after that check, so it runs no matter what happened. A failed download still tries to mix a file that may be missing or partial, and the caller gets the success callback with a path.

I'll return early with error?.invoke(null) when success is false. That way no mixing is attempted on a bad file. I'll move function?.invoke(file.path) into the branch where the mixing result counts as success. I'll add an else branch that calls error?.invoke(null). I pass null because neither failure has a Throwable to hand over. onDownloadFailed stays as it is. A test should check three cases. With success false, neither mixing nor function runs. With a failing mixing result, only error fires. With both succeeding, function fires once with the path and the play is counted.